While a short video plays, the screen still dims and locks after the normal timeout, even though the player holds a wake lock. At the same time, that lock keeps the CPU awake the whole time the activity exists, including while it sits in the background after the user leaves it. The fix should keep the screen on while the player is in front. The CPU hold should start and stop with the player's visibility, so playback isn't cut off and the battery isn't drained behind the user's back. The full-length video player has the same problem and should behave the same way.

Right now onCreate creates a PARTIAL_WAKE_LOCK, using the tag PlayVideoActivity.FLAG_KEEP_SCREEN_ON, and acquires it with no timeout. The only release is in onDestroy. A partial lock keeps the CPU running but not the display, so the screen still times out during playback, despite the tag's name. onPause only calls stopPlay on the current item and leaves the lock held. That means a paused or backgrounded player keeps the CPU awake until the activity is destroyed.

For the screen, I will add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to the window in onCreate. The system applies it only while this window is showing, so nothing needs to clear it later. I considered switching to a screen-level wake lock, but that kind of lock is deprecated, and it would need the same lifecycle handling anyway. For the CPU, I will release the lock in onPause and acquire it again in onResume. The catch is that onCreate acquires it and the first onResume would acquire it a second time. With reference counting on, a single release in onPause would leave it held. I will call setReferenceCounted(false) before the first acquire, so any number of acquires collapse into one hold. Because onPause always runs before onDestroy, the release in onDestroy becomes a second release. It probably does nothing without counting, but I will still keep the null check there. PlayVideoActivity gets the same treatment.

The tests should check three things. The window carries FLAG_KEEP_SCREEN_ON. After pause, wakeLock.isHeld is false. After resume, it is true again. That requires the tests to be able to read wakeLock.